The main screen's permission code calls the helper by names it does not have: `PermissionManager`, `PermissionManager.Request` built on an `ActivityTarget`, a `permissions` property, `send(result)`, and `hasPermissions(activity, array)`. As it stands that code does not line up with the helper. The helper should expose those names, with the same request and check behaviour as today.

Today `PermissionUtils` holds an LRU `cache` of `PermissionResult`s. It has a `PermissionRequest` class that takes an `ActivityPermissionRequester` and keeps it as a plain `PermissionRequester`. That class has a lateinit `requestedPermissions` array and a `request(result)` that generates a request code. The object also offers a vararg `hasAllPermissions`, which returns true for an empty list. The main screen uses different vocabulary: it sets `permissions` rather than `requestedPermissions`, calls `send` rather than `request`, and passes an array rather than varargs. I rename the object, the request class and the activity requester to match. For the other differences I add thin forwards instead of duplicating logic.

The `permissions` property reads and writes the existing lateinit field. Reading it before it is set therefore still fails, as `requestedPermissions` does now. `send` only delegates to `request`, so the request-code logic stays in one place. `hasPermissions` spreads the array into `hasAllPermissions`, so an empty array still counts as granted. Anything else that refers to the old names probably needs updating, and I still need to check for such references. A test should pin down three things: a value set through `permissions` is seen in `requestedPermissions`, `send` behaves exactly like `request`, and `hasPermissions` agrees with `hasAllPermissions`, including for an empty array.